The accessors for the item-type table on Board have names that mislead. The table loaded from resource "/9" holds one row of attributes per type id (currency, price, residents, housing room, staff, size, timers), yet it is called tile data, and one of its two getters is called a "level value". Readers of Game, Unit and the build controls cannot tell which getter takes a type id and which takes a precomputed slot. I want these names to describe what the table holds and what each getter expects, with no change in game behaviour.

Board keeps a static int[400][] named tileData. loadTileData fills it once from resource "/9", placing each row at id / 100 * 50 + id % 100, so 302 lands in slot 152. Two getters read it. getTileField takes a raw type id, splits it the same way, and returns -1 when the row is missing. levelValue takes an index that is already a slot and returns -1 when the index is at or past the end, the row is null, or the field is past the row's end. Game mixes the two. priceOf, canAffordCoins, buyItem, inCash and onSell pass item ids to getTileField for fields 5, 7, 8, 6, 17 and 18. The placement path passes unit.typeSlot to levelValue for fields 8, 18 and 17.

The trouble is naming, not logic. "Tile" suggests the map grid, but these rows are per-type attributes. "levelValue" suggests something about levels, when it is the same table read by slot. Nothing in either name says which kind of index it wants. Mixing up an id and a slot fails quietly: 302 passed as a slot reads slot 302, which is group 6. That is exactly the confusion that makes the code in onSell and the unit-placement path hard to check.

I will rename the array to typeData and the loader to loadTypeData. The getter that takes an id becomes getTypeField, and the one that takes a slot becomes getSlotField. Each name then says what it indexes by. I considered folding both into one getter, but the slot form is used where Unit already holds typeSlot, and making those callers turn a slot back into an id would add arithmetic for nothing. Overloading is not possible either, because both take (int, int). Giving them distinct names that state the argument kind is the smallest honest fix.

Behaviour must stay identical, including the odd parts. getSlotField still checks only the upper bound of the index. getTypeField still checks only for a missing row, not the field range. The demo pricing in priceOf and the extra sell price for ids above 500 in onSell must come out the same. I am not changing any of these here, only the names, and the doc comments must follow the new names, such as the note that getTypeField splits ids "the same way as loadTypeData".

This is a cross-file rename. Game calls the loader at startup and reads fields throughout. Unit reads typeData directly for fields 16 and 15 and calls the slot getter for timers, costs and the instant and usesAlt flags. NewCity's load also calls the loader, and BuildControls' type listing calls the loader and walks the array. Other files are probably affected too, so I will rely on the compiler to find every stale reference. NewCity also invokes methods by string through call("resetCounters"). I still need to check that nothing reaches loadTileData, levelValue or tileData by name through reflection, because the compiler would not catch that.

A test should check two things. First, after loadTypeData, getTypeField(302, f) equals getSlotField(152, f) for several fields, and a missing row gives -1 from both. Second, priceOf, inCash, canAffordCoins and the sell-price calculation return the same values as before for a fixed set of ids, in both demo and normal mode.